The renderer code is full of unexplained magic values. Examples are the 809/-627 sun step, the Integer.MIN_VALUE marker for unpainted pick pixels, and the bare 2, 2 passed as the isometric pick scale and depth-per-height. They are repeated across files, so one copy can drift from the others. These values should have single named definitions that every renderer shares, and rendering output must stay exactly the same.

In the isometric render pass, the constructor fills pickDepth with Integer.MIN_VALUE to mark pixels that never get painted. It also feeds 809 and -627 to rotation.worldDeltaX/worldDeltaZ to get the sun step for the current rotation. At the end it builds a PickBuffer with literal 2 and 2 for scale and depth per height. The same 809/-627 pair is written out separately in SunShadow's reach and isShadowed. The top-down renderer also fills with Integer.MIN_VALUE. Nothing ties these copies together. If the sun step changes in the shadow test but not here, iso shadows would disagree with top-down ones without any error.

I'm moving the sun steps into MapStyle, beside the other style constants the renderers already share. The pick sentinel and the isometric scale and depth factors go on PickBuffer, because they describe how that buffer is laid out and read. Each constant must keep its exact current value, or pick lookups and shadows change. That holds most of all for UNPAINTED, which has to match whatever PickBuffer checks when it skips unpainted pixels. I need to look at that check and make it use the constant too. A test should render a tile before and after and compare pixels and pick results, and it should assert that unpainted pixels still read as misses.